The query classes build their listener lists through an unclear helper, `e.i.b.n.c_2.a()`, which says nothing about what kind of list it returns. The lists should come from the library's named helper instead, so readers can tell these are copy-on-write listener lists and the code stays maintainable.

In this constructor, after the parameter checks and the database and driver fields are set, four lists are initialised: messageExistQueries, messageNumQueries, maxSeqNoQueries and seqNoWithChatIdQueries. Each comes from `e.i.b.n.c_2.a()`, whose name tells a reader nothing. These lists probably hold the registered queries that later notifications refresh. I want them to come from SQLDelight's `FunctionsJvmKt.copyOnWriteList()`, which states the intent. The same unclear call appears in other generated query classes, such as DbImUserQueriesImpl and ImMessageObjQueriesImpl, so I swap it in those too rather than writing a local wrapper.

I keep the fully qualified name here, as this file already does elsewhere, so no import needs to change. Behaviour should not change, provided the old helper really returned a copy-on-write list. I should confirm that before relying on it. A test should check that each list starts empty and that listeners can be added and iterated while notifications are running.